After the live room starts the teacher's stream, the native player is resized using size values read through the activity's surface field. The size is kept once for the surface type, not per instance. It should be read from there so the resize always uses the last reported surface size.

Right now the thread's run adds a live media player for the user, calls StartPlayMedia, and then calls onNativeResize with activity.sdlSurface.mWidth and mHeight cast to int, pixel format 353701890, and finally onNativeSurfaceChanged. The surface class in org.libsdl.app declares mWidth and mHeight as public static floats. The constructor sets them to 1.0f, and surfaceChanged overwrites them. Reading them through an instance hides that they are class-wide, and it ties this thread to the activity's field for no reason. I'll import SDLSurface and read SDLSurface.mWidth and SDLSurface.mHeight directly. I'm leaving the format value alone; it is the same number surfaceChanged passes, written there as 0x15151002.

If the stream starts before any surfaceChanged, the size is 1x1. If several surfaces exist, the last one to change sets the size for all of them. The sibling thread class and KooVodMainActivity's two resize runnables use the same pattern, so they change the same way. A test should check that after surfaceChanged(w, h), starting the stream calls onNativeResize(w, h, 353701890).